In the customer dynamics list, an item whose jsonData is not valid JSON or has no "showContent" key keeps whatever follow-up content text its recycled view showed before. So it displays another entry's content. Such an item should show empty content instead.

In onBindViewHolder of CusDetailDtAdapter, the type-and-time line is set outside the try block. The content line is set only inside a try block that parses entity.getJsonData() into a JSONObject and reads "showContent". When that throws a JSONException, the catch only prints the stack trace. holder.contentText is left untouched. Because RecyclerView reuses holders, the text view then still holds the "跟进内容：…" string from whatever entity was bound to it before. A malformed or incomplete record therefore shows content that belongs to a different item.

The fix is for every bind to write contentText. Clearing it to an empty string in the catch does that with the least change. Showing a placeholder is another option, but the task only asks that the line be empty on failure, so I update the comment to say the content is cleared rather than left unset.

This does not touch the parseLong on getDynamicTime, which can still fail the bind. A test should bind a valid item and then an invalid one to the same holder, and check that contentText ends up empty.